The document layer's base types and interfaces are being renamed and reshaped across the codebase. AbstractResource, Document2, ProjectArchive and the progress-task type in the load/save signatures are going away, and so are the method names built on them (getTypeName, readXml/writeXml, reset, getKey). SoundResource is still written against the old API, so it no longer fits the rest of the document layer. It needs to be moved onto the new document base class and its hooks. Its behaviour must stay the same: equality, loading, saving, streaming and reading and writing the crc and length attributes.

SoundResource currently extends AbstractResource. It overrides loadFile, loadStream, save and saveStream, all taking a ProgressTask, plus writeXml and readXml, which take a Document2 and a jdom Element. Its equals compares getTypeName() case-insensitively, then the length, and probably the crc. The sibling classes are already moving to the new model. SwfFile now extends AbstractDocument2 and takes com.lorrodor.shasta.compat.Task in its I/O methods. XmlDocument implements DocumentItem and exposes getDefaultExtension, and its serializer calls writeItem and readItem. Left alone, SoundResource's @Override annotations would stop matching anything and the class would not compile.

The fix is a straight port. I switch the superclass to AbstractDocument2 and change the four I/O overrides to take com.lorrodor.shasta.compat.Task, keeping their bodies. The XML hooks become writeItem and readItem with a DocumentItem parameter, still calling super first, so the base attributes are handled before crc and length. I use the fully qualified Task name, as SwfFile does, because a simple import could be confused with the ProgressTask import that the file still has; that import probably becomes unused and can be cleaned up later. I considered adding adapter methods that keep the old names, but the serializer now calls readItem and writeItem directly. Delegating stubs would leave dead code and two names for the same thing.

The one change in meaning is in equals. getTypeName() has no direct counterpart in the new API, and XmlDocument shows the matching replacement is getDefaultExtension(). Comparing extensions case-insensitively should tell sound formats apart the way type names did. The risk is two distinct types that share an extension. For sound files that seems unlikely, but I should check the DocumentType definitions. The save override keeps its SoundSettings.counter logic untouched.

Any remaining callers of the old names on SoundResource, such as getKey, reset or readXml, still need a search across the project. A test should build two SoundResource instances with the same and with different extensions, lengths and crcs, and check what equals returns. It should also round-trip writeItem and readItem through an Element, check that the crc and length attributes survive, and check that a missing or malformed crc is handled without throwing.